The member discount coupon detail screen still refers to the activity context as `context_`. The base activity and the other screens being migrated now use `context`, so this screen no longer lines up with them and probably stops compiling once the old name is gone. I want it to use the same context field as its siblings. The three adapters on the screen and the coupon loading request should keep working exactly as they do now.

In this activity, `context_` is passed in six places. Three are where a `DiscountInfoAdapter` is created for `projectList`, `giftList` and `itemList` when `getListAdapter` finds none attached. The other three are in `loadCoupon`. One is the `RequestTask` constructor. The other two are in the background fetch, which calls either `MemberApi2.getMemberCouponByCardId` or `MemberApi2.getMemberCoupon`, depending on `isSend`. Other activities are switching the same calls to `context`, such as `M5_ApplyListActivity` and `M7_PicturesActivity` with their `RequestTask` and adapter constructors. So the shared field the screens use is probably now `context`, and this class has to follow.

The fix is a straight rename at each use site. I won't add a local alias or keep a `context_` field around for compatibility. That would leave two names for one object, and the other files show the project settling on a single name. I still need to check that `context` on `BaseActivity` is the same object `context_` held, most likely the activity itself. `RequestTask` and the adapters may rely on it being an Activity for dialogs or inflation. Nothing else in the hunks depends on the name: the adapter reuse and the `setMode(1)`/`setMode(2)` choices stay the same.

As for testing, nothing behavioural changes, so the main check is that the class compiles against the current base class. After that I'd open the detail screen in both the `isSend` and non-`isSend` modes. That confirms the right API call runs, the loading indicator appears, and the three lists fill in without duplicate rows when loading happens again.